A token's elliptic-curve key cannot be used for signing. Such a key often exposes no typed key interface, and its algorithm name is "EC" rather than "ECDSA". The private key entry then fails with "Don't find algorithm". An EC key from a token, or its certificate's public key, should be recognised as ECDSA so that signing works.

In EbtKSPrivateKeyEntry, getSignatureAlgorithm first checks the typed key interfaces. When the key implements none of them, it falls back to comparing getAlgorithm() with the exact strings "RSA", "DSA" and "ECDSA". A PKCS#11 key object is probably not an ECPrivateKey, and its algorithm name is the standard JCA name "EC", so the fallback reaches NoSuchAlgorithmException. The certificate branch compares the public key's algorithm the same way, and "EC" is the usual name there as well, so it fails in the same way. I extend both fallbacks so that "EC" also maps to SignatureAlgorithm.ECDSA, keeping "ECDSA" for keys that report that name. I update the comment to match. Normalising names elsewhere would be broader than this needs, and adding the extra accepted name next to the existing checks keeps the behaviour local.

The test builds an entry whose private key is an anonymous PrivateKey, so it implements no typed interface, with getAlgorithm() returning "EC". It asserts that the result is ECDSA. This fixes the fallback path itself and needs no real token.